The two coach-work helpers, saveCoachWork and updateCoachWork, take parameters named bodyNum and meetNum, but the server actually receives them as workNum and typeId. The Javadoc on updateCoachWork even lists bodyNum and meetNum as "次数" and "种类", so callers have to trace through the code to learn which argument becomes which request field. The parameters and their docs should be named after the fields they fill, and the request each method sends should stay exactly the same.

Right now both methods build a params map. They put the coach id under "coachId": the String as given in saveCoachWork, and String.valueOf of the int in updateCoachWork. bodyNum is sent as "workNum" only when it is not -1. meetNum is always sent as "typeId", -1 included. The only trouble is the names. bodyNum and meetNum say nothing about the fields they fill, and the comments describing the -1 rule talk about "bodyNum", which does not match the field that gets dropped.

I'll rename the parameters to workNum and typeId in both signatures. That lets each map entry read as a field set from the argument of the same name. I'll also update the @param tags in updateCoachWork and reword the method Javadoc on saveCoachWork and the inline comment in updateCoachWork so the -1 rule refers to workNum itself. Java callers pass arguments by position, so no call site needs to change. The parameter order and types stay the same, and so do the endpoints and the comparison against -1. An alternative would be to turn the -1 sentinel into a nullable Integer, but that would change behaviour for every caller and goes beyond a naming cleanup.

The edge cases are unchanged. A workNum of -1 leaves out the workNum key, and a typeId of -1 is still posted as "-1". A test should check, for both methods, that the posted map has the expected keys and values with and without -1 for workNum, and that typeId is present in every case.